The comment model's property names are inconsistent. Some boolean flags use an "is" prefix and others do not, a thread's reply list is named differently in different places, and block status goes by more than one name. Converters and Realm queries that build field paths from property names therefore disagree. The names should be unified across the comment models and every converter that fills them.

The list converter fills a thread's comment with liked, disliked, muted and deleted. It adds converted replies to replies. Meanwhile findUnblockedThreads builds its Realm field paths from Comment::isDeleted.name and CommentWithReplies::topReplies.name, so the models use the is-prefixed and topReplies names. The converter has to write to those same properties: isLiked, isDisliked, isMuted, isDeleted, and topReplies for the reply list. reported and edited keep their current names.

I'm doing this as a rename only. Each assignment keeps reading the same proto field or like-checker call as it does now. Some pairings look unclear, such as isMuted coming from proto.edited and edited from proto.author. Those need a separate look rather than being folded into this rename. Null replies still leave topReplies empty.

The same renames reach the reply, mention and summary converters, including blockStatus becoming userBlockStatus and convertEntity becoming toSummary. Any callers and interfaces of those still need checking. A test should convert a proto and assert that each renamed property holds the value it held before. It should also run findUnblockedThreads on a thread to confirm the query paths resolve.